Several damage systems (cultivation, life-bound, Dao and technique combat) each repeat the same inline rule for skipping a hit that PvP cancelled unless the victim is duelling. Because the copies are separate, they can drift apart from each other and from the duel PvP allowance logic that may later let such a hit land. I want one shared definition of this rule, with unchanged behaviour in every system.

Right now CultivationDamageSystem.handle returns early when the damage is cancelled and DuelManager.isDuelling, given the victim's PlayerRef from the archetype chunk, is false. It also returns when the amount is not above zero or when EndlessLevelingBridge.handsOffDamage() says so. LifeBoundCombatSystem, DaoCombatSystem and TechniqueCombatSystem repeat the same cancelled-and-not-duelling condition word for word. The reason for the exemption is that DuelPvpAllowanceSystem may un-cancel a blow on a duellist, so the other systems must still shape it. That makes the rule part of the allowance system's contract. I will put it there as a static staysCancelled(damage, archetypeChunk, index) and have each system call it. The call fetches the PlayerRef itself, so the systems that only imported PlayerRef and DuelManager for this check can drop those imports.

The helper returns true only when the damage is cancelled and either there is no PlayerRef (a non-player victim) or DuelManager.getDuel for the victim's UUID is null. This should match the old containsKey check, since getDuel reads the same ACTIVE map. With no remaining callers, isDuelling can go, though I still need to check that nothing else uses it. A test should cover four cases: an uncancelled hit is always processed, a cancelled hit on a duellist is processed, and a cancelled hit on a player outside a duel or on a non-player entity is skipped.